The partner forms set up group headers and per-field character restrictions in several different ways. Some group headers use one call for their "Csoport adatainak beillesztése" hint and others use another, and the character rules are attached through separate mechanisms instead of the validation path the forms already use for regex and length checks. The legal representative form should follow the same conventions as the other partner forms. Then all forms behave alike, and every field's input rules are checked through the same path.

In LegalRepresentativeForm, each of the three group fields ("@legalRepresentative", "@address", "@contact") gets its "Csoport adatainak beillesztése" text through setGroupTitle. Four text fields (fullname, barName, employerName, phoneNumber) restrict input with setAllowedChars(allowedChars). The email field in the same form already uses addValidator with a regex validator. PersonPartnerForm has its own mix: setCustomMessage on groups, and withValidation or even setCustomMessage for allowedCharsRegex. So one intent, a group hint plus an allowed-character rule, is spread over several APIs. The other form moves to withTooltip and to addValidator/addValidators with allowedCharsRegex. I will bring this form in line the same way instead of keeping a form-specific variant.

For this file that means switching the group calls to withTooltip and replacing setAllowedChars(allowedChars) with addValidator(allowedCharsRegex). This depends on allowedCharsRegex being reachable here, probably from PartnerFormPanel, and on withTooltip returning something the chain still accepts. That needs a check.

A behavioral difference is likely. setAllowedChars probably filtered keystrokes, while a validator probably flags bad input after entry. Phone numbers and names with disallowed characters may now reach the field and be rejected at validation instead. A test should pin down that each of the four fields reports an error for a disallowed character, that valid text passes, and that the group header still shows the hint text. I also want to check whether setAllowedChars and setGroupTitle have callers left elsewhere.